Push notifications fail to post on Android 12 and later. The helper that builds them creates its pending intents, both the tap intent and the category action buttons, without declaring whether they are mutable, and newer Android rejects that. It also passes an activity launch flag where a pending-intent flag belongs. Notifications should post and open correctly on all supported Android versions, with the extras of the latest message. The helper also has to keep compiling against the push utility class, whose icon, category-action, mode-bit and quiet-time helpers are being renamed.

The helper builds notifications on two paths: a compat builder without a channel, and a path that creates a channel for API 26 and later. The helper makes one content pending intent, either an activity from `intent` or a broadcast from `broadcast`. For a message with a `category`, it also makes one broadcast pending intent per configured action button. The content intent currently gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That constant describes how an activity launches and has no meaning as a pending-intent flag. As far as I know its numeric value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so today every post probably cancels any earlier pending intent that has the same `requestId`. The action buttons use `FLAG_UPDATE_CURRENT` alone.

The failure comes from apps targeting API 31. They must state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every pending intent, and if neither is present the framework throws when the intent is created. None of the four creation points in this helper states one. Because the content intent is created before the builder, the crash stops the whole notification from posting.

I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` at every creation point. Nothing downstream fills in these intents. The tap intent and the button intents carry all their extras, such as `notification_request_id`, from the moment they are created. No `RemoteInput` inline reply needs a writable intent, so immutable fits. The NFC activities are different: foreground dispatch writes the discovered tag into their intent, so they need `FLAG_MUTABLE`, and that choice shouldn't be copied here. If someone later adds inline reply to the action buttons, those button intents will have to become mutable.

I choose `FLAG_UPDATE_CURRENT` over keeping the accidental cancel-current behaviour because it keeps the existing token and swaps in the new extras. An older notification that shares the `requestId` will then open with the latest payload instead of going dead. The button request codes come from `current % 100000000L`, and two buttons created within the same value of `current` probably collide. With update-current the later extras win, the same as before. `FLAG_IMMUTABLE` dates from API 23, so on older devices the platform ignores the bit and nothing else changes there.

The push utility class is renaming several helpers at the same time, and this file has to follow. The small-icon lookup, the per-category action config loader, the mode-bit test on `smode`, and the quiet-time check all get new names, and they are called on both paths. The logic around them stays as it is. High priority still requires bit 0 of the mode, no quiet time, and SDK above 16. Sound, vibrate and wake-up still read `mode.charAt(3)`, `charAt(2)` and `charAt(1)` and are suppressed during quiet time. I still need to confirm that each renamed method keeps its old semantics and that no other callers still use the old names.

Tests should run on API 31 or higher. Each case posts a notification through the activity-intent branch, the broadcast branch, and a category with several configured actions, and checks that nothing throws. Each resulting pending intent should report `isImmutable()`. Posting twice with the same `requestId` should deliver the second message's extras when tapped. A test should also check that a button press still carries the expected `notification_request_id`. Finally, the quiet-time and mode-string behaviour should produce the same priority and defaults as before the rename.